Screens other than the Dashboard have no shared options menu, so from deep inside the app a user cannot record a workout, open Settings, log in again, switch user or quit without backing out step by step. Every screen should offer the same menu: Record Workout, Settings, Re-login, Switch User and Quit (with its icon). Screens where an item makes no sense should be able to drop it. Picking an item should get the user to the right place from wherever they are, and Quit should close the whole app.

Today the base activity handles action-bar items only through the inherited behaviour. It has no onCreateOptionsMenu of its own. It already has checkActivityResult: for result codes 2 to 7 it passes the same code and data to its caller and finishes, and for other codes it returns false. That chain carries a result from any depth back to the Dashboard, which knows how to record a workout, open Settings or log in again.

So I build the five items once in the base class's onCreateOptionsMenu, and screens remove what doesn't fit. In onOptionsItemSelected, each item sets a result code and finishes: 3 for record workout, 4 for settings, 5 for both re-login and switch user. The chain then delivers that code to the Dashboard, and no screen needs to start Dashboard-owned screens itself. Quit calls exitApplication on the application object and returns 6 so the Dashboard closes as well. If the activity is already finishing, Quit does nothing, so a second tap can't exit twice. Any other id, such as home, goes to super.onOptionsItemSelected. The item ids are large negative constants. Their origin is unclear, but I keep them as they are, because the Dashboard probably matches the same values when it handles these items itself. That needs a look, along with the Menu import from ActionBarSherlock.

A test should check that each item gives its result code and finishes the activity. It should check that re-login and switch user both give 5. It should check that Quit on an activity that is already finishing neither exits nor sets a result. It should check that unknown ids fall through to super. A screen that removes items should still handle the ones it keeps.